The test that checks pinned resource ids only walks the app's own R classes. It skips the recyclerview library's checked-in R ids, which the app also depends on staying stable. It also only prints how many ids it checked, so a run that silently checks almost nothing still passes. It should cover recyclerview's ids too and fail when too few are checked.

Right now the test iterates over every nested class from R.class.getClasses(). For each int field it compares the pinned value against what the running Application resolves, collects mismatches into `wrong`, and asserts that list is empty. The `checked` counter is only printed. If the reflection ever returned few or no classes, the test would pass vacuously. So I'm replacing the println with an assertion that `checked` exceeds 600 as a floor, which needs the assertTrue import.

Recyclerview ships its own checked-in R, and its ids must agree with the merged app resources as well. I can't simply add all of its nested classes. Its attrs were generated with type 0x04, while aapt1 here keeps attrs at type 0x01, so the attr values would never match. I'll build a mutable list from the app's classes and append only androidx.recyclerview.R.dimen and R.id. That keeps the per-field loop unchanged while widening coverage to those two types.